The questions page of the lead form no longer fits with the rest of the form. The pager controller, the contact-info page and the answer-flattening code now work with a shared page contract and a single field model. This page still uses the old field-view and field-data types and old method names, so it cannot stand in as a page. It is also easy to misuse: after binding, it sits detached from the event bus until a separate call attaches it. The page should be ready for scroll and input events once bound, detach on request, and hand its answers on the way the controller expects.

Right now LeadGenQuestionsView collects its field views as LeadGenFieldInput and casts each question to LeadGenInfoFieldData. Its bind ends by unsubscribing scrollListener and inputListener from the event bus, and a comment there says registerListeners has to be called afterwards for the page to get scroll and input events. The answers go out through getFormInputs, which flattens getLeadGenFieldInputs. restorePendingInputs matches stored values on the field's key.

Everything around this class has moved on. The pager controller calls page.getUserDataList() and reads flatField.fieldData as a BoundedInfoField using fieldKey. The new page interface has bind taking a LeadGenQuestionListener, then unsubscribeAll, getUserDataList and getOptionalFieldMap. LeadGenFieldFlattener.flattenFields casts each item to LeadGenFormField. ContactInfoFormView already has the new names. BoundedInfoField now holds inputType, domain, nextScreenByAnswer and the other question data, so this view can read everything it needs from it. Until this view follows, it can't implement the interface, and the flattener would fail on its field views.

The listener lifecycle is the part that really changes behaviour. Keeping a separate "attach" method next to unsubscribeAll would match the old two-step setup, but the interface has no such method, so nothing would ever call it. The page would stay deaf. So bind itself registers both listeners, and unsubscribeAll unregisters them. The bus calls also change from subscribe/unsubscribe to register/unregister, which is probably what the bus offers now. I still need to check that no caller binds the same view twice without calling unsubscribeAll in between. If one does, double registration could fire each event twice, depending on how the bus handles it.

The rest is renaming types with no change in logic. Every cast to LeadGenFieldInput becomes LeadGenFormField. Every LeadGenInfoFieldData becomes BoundedInfoField, including the parameters of setupAppointmentBookingView, setupShortAnswerView and setupStoreLookupView. In restorePendingInputs the key is read as fieldKey. The order from getLeadGenFieldInputs stays as it is: mcq children first, then custom inputs in customQuestionsInfoFields order. The ZipCodeInputView side effect that sets country before validateInputs reads it also stays, and so does the first-child rule for the appointment date-time picker. validateInputs still builds a LeadGenFieldFlattener from getInputValue and getBoundedInfoFieldData, which the new two-argument constructor supports.

The field views themselves still need a look. LeadGenSelectView, LeadGenConditionalQuestionView, the short-answer view, the store-lookup children, ZipCodeInputView and the appointment picker must implement LeadGenFormField. If one doesn't, the instanceof checks in getLeadGenFieldInputs would quietly drop it, or the casts would throw. The selects are bound through ((LeadGenFormField) view).bind(mcqField, questionListener, pageIndex), and that matches the interface signature.

Tests should cover several things. After bind, a scroll or input event reaches the page with no further call. After unsubscribeAll, it no longer does. getUserDataList returns one entry per field view, in the order above, each carrying the view's value and its BoundedInfoField. restorePendingInputs still skips inputs with an empty fieldKey and fills the rest. validateInputs still updates country from the zip code view before checking. A branching question, one whose nextScreenByAnswer is non-empty, should still set hasQualifyingQuestion, now read through BoundedInfoField.